PeopleContactItemViewHolder refers to its layout and views by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered. The holder should refer to its layout and its three text views by their named R resources, so the code stays readable and keeps pointing at the right views across builds. Rendering behaviour must stay the same.

Right now the holder passes the literal 2131493225 to the BaseItemViewHolder constructor as its layout. In setupObservers it finds three TextViews by the literals 2131297693, 2131298421 and 2131298564, and fills them from the image, name and number LiveData. These values are fixed at whatever the R table held when they were written. Any resource added or removed can shift them, so they can end up pointing at the wrong view or at nothing. I'm switching to R.layout.item_people_contact and R.id.tv_people_contact, tv_people_contact_2 and tv_people_contact_3, which means importing com.syralio.R. Keeping the numbers as named local constants would still leave them frozen, so the generated R fields are the right fix.

The observer logic stays as it is. The image observer still skips null values and leaves the existing text. Name and number still set text even when null. I need to check that those R names exist in the layout and match the views the numbers referred to. TrustPeopleItemViewHolder also reuses tv_people_contact_2, and PeopleContactItemsAdapter's radio button lookup needs the same treatment. A test should inflate the holder and check that the name and number land in the expected views, and that a null image value leaves the prior text in place.